The distributor section of the app isn't usable yet. Its screens (token and ticket menus, transfers, sub-distributors, approvals, history, ticket info and picker, QR code, settings, view ticket and transaction) exist, but the application's dependency graph doesn't know about their view models or the modules that provide their APIs. Opening any of them can't get its view model or remote API, so the distributor flow fails when someone navigates into it. Distributors should be able to open each of these screens and have them load their data, just as the organiser, event and user screens do.

The component file declares the application's Hilt components and lists the modules each one installs. The view-model-scoped component lists a BindsModule for every `@HiltViewModel`: account setting, create ticket/token event, event, organiser and user screens, and others. The retained component lists the matching KeyModule entries. The application-level component lists the feature DI modules such as `CreateTicketEventModule`, `EventBuyTokenModule` and `HistoryModule`. None of these lists names anything from the distributor feature. So none of the distributor view models or their API providers get into the graph, even though the distributor nav graph already routes to those screens.

The fix is to register the distributor pieces in all three places. There are fourteen view models: AddDistributor, ApproveDistributor, History, QRCode, Setting, SubDistributor, TicketInfo, TicketMenu, TicketPicker, TokenMenu, TransferTicket, TransferToken, ViewTicket and ViewTransaction. Each needs both its `BindsModule` and its `KeyModule` entry. If only one is present, the view model map stays inconsistent and the lookup in the view model factory fails. There are twelve DI modules under `di.distributor`. Most match a view model, plus `DistributorInfoFormModule`. QRCode, Setting and ViewTransaction get no module of their own, probably because they need no API of their own. I should still check that whatever they inject is already bound elsewhere. I keep each list alphabetical, which puts the Distributor entries between the CreateToken/ApplicationContext entries and the Event entries, like the existing ordering.

I could hand-wire a separate distributor component, or lump everything into one large distributor module. I don't, because every other feature follows the same pattern: one small DI module per screen plus the standard `_HiltModules` pair. The provider factories for the new modules follow it too. For example, `DistributorTokenMenuModule_ProvideMenuApiFactory` calls `DistributorTokenMenuModule.INSTANCE.provideMenuApi()` and passes the result through `checkNotNullFromProvides`. Staying consistent means the component file only needs more entries, not a new shape.

There are a few edge cases to check. `DistributorTokenMenuModule` and `DistributorTicketMenuModule` both expose a method named `provideMenuApi`. They return different types (`DistributorTokenMenuApi` and `DistributorTicketMenuApi`), so there is no duplicate binding. `OrganiserAddDistributorViewModel` and `DistributorAddDistributorViewModel` sit in different packages with distinct class names, so their keys don't collide. The settings view model lives under `distributor_setting`. The nav graph is moving away from a direct `feature.distributor.setting` screen import to `DistributorSettingRoute`, so I need to make sure the import paths agree with the actual package. A provider returning null will throw NullPointerException at injection time rather than fail silently.

Other files have to move with this one. Each distributor module needs the right `@InstallIn` target so it lands in the application-level list. Each view model must carry `@HiltViewModel`. The nav graph switches the token menu and transfer screens to the `eventJson` / `popBackStack` / `navTo` parameter names. The ticket menu and settings routes become `DistributorTicketMenuRoute(it)` and `DistributorSettingRoute(it)`, so those screens can finally navigate. Before, that graph gave them no callbacks.

A test should confirm that the graph compiles and that each of the fourteen distributor view models can be created through Hilt in an instrumented test, without missing-binding errors. It should also check that each module's provider returns a non-null API instance. A navigation test should reach the token menu, ticket menu and settings routes and confirm the back callback pops the stack.